The activity screen class is declared open, yet most of its internals are public. These are the draw state, the handler, the coupon and price helpers and the Oppo attribution report. Subclasses or other code can change the draw state or start claiming, pricing or reporting from outside the screen's own flow. That breaks the lottery and coupon bookkeeping the screen relies on. Members that only the screen uses should be hidden. The ticket-info observer should stay reachable by subclasses, since they may need to refresh the same way. Behaviour itself should not change.

ActivityActivity is an open class, and several of its members have no modifiers, so they default to public. That exposes drawState, the lazy mHandler, ticketInfoObserver, choosePrice, getTicket and reportedOppo. drawState follows a small lifecycle: 1 means the coupon is not claimed, 2 means it is claimed and one draw is open, 3 means drawn. choosePrice reads it to pick the coupon flag, and ticketInfoObserver's doOnNext checks it (drawState < 2) when t.isJoin. Any outside writer could desync that state from what the server says, so the field should be private. The same goes for the handler and for the helpers that fire network or attribution calls. getTicket goes through checkLogin before calling getTicket on the API. reportedOppo is gated on Rom.isOppo.

I'm making ticketInfoObserver protected rather than private. The class is open, and a subclass that reloads ticket info probably wants the same observer without copying its vipList and drawState handling. The rest goes private, because nothing about them reads as an extension point. I'm leaving the class open and not marking it final, because there may be subclasses somewhere that I'd need to check first.

Before narrowing visibility I still need to search the project for outside references to these members, including subclasses that override or call them. Any such use would stop compiling and would need moving. The members keep their bodies, so behaviour inside the screen is unchanged. A test isn't really needed for a visibility change beyond the build passing. If one exists for this screen, it should still confirm that claiming, pricing for tier 0 with each drawState, and the ticket-info refresh behave as before.